Two bugs show up during play. First, when two neighbouring actors are both marked specialUsed in the same tick, only one of them leaves the actor list. Second, a level sprite with effect code 55 stops the rest of that level's sprites from loading. Both removals should happen, and all sprites should load.

The cleanup loop in GameScreen walks actors backwards. On each removal it also decrements i inside removeElementAt(i--), and the loop's own i-- then runs as well. Walking backwards already keeps the unvisited entries in place, so the extra decrement skips the entry just below every removal. If that neighbour is also flagged, it stays in the list. The fix is to remove element i without the extra step. The comment that justifies the skip should go too.

In level loading, pathLists has 23 slots and is indexed by effect code minus 30. Code 55 gives index 25, which runs past the end and probably aborts the sprite loop. I am widening the array to 30 slots, which covers codes up to 59. I still need to check how codes mapped elsewhere behave, and whether any other effect code can go beyond that.

One test should flag two adjacent non-player actors, run updateActors once, and check that both are gone. Another should load a level whose sprite has effect 55 and check that the last sprite is non-null.